On the set-password screen, tapping the eye icon to reveal the password does not behave like a normal text field. The visible-password mode should still accept ordinary text input, so users can keep typing and editing without the keyboard or field misbehaving.

When pwdVisibility switches to visible, the code sets the eye_on drawable and calls edtSetpwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits left at zero, the field is treated as having no input class. That can give a missing or wrong soft keyboard, or a field that does not act like text entry at all. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a class to modify.

The comment above that call says the selection is reset to the end afterwards. I leave that as it is. The branch for hiding the password, where pwdVisibility becomes INVISIBLE, probably has the same class-less problem, so it still needs a look to check it also combines TYPE_CLASS_TEXT with the password variation.

A test should check that after the toggle, edtSetpwd's input type has both the text class and the visible-password variation. It should also check that the cursor stays at the end of the text.